Analytics calls are scattered across several tracker wrappers with different names and packages (cb, common, helper, core). We want every screen, including the purchase-page action on the character creation screen, to report through the single app.media reporter, so events are logged consistently from one place.

Right now PurchasePageAction imports EventTracker from cb and calls EventTracker.track with "Purchase_Page_Show", "Source", "Coins_Popup" in both branches of UserInfoStore.isPopupMode(). The branches then open the merge or the standard purchase screen. Other screens use their own tracker objects: common.EventTracker.report in ConsistencyRoleActivity, helper.EventTracker.trackEvent in CreateRoleActivity, and EventReporter.report in AiMakerActivity. Having this many parallel wrappers is the problem, since it is unclear which backend each one hits.

I will swap the import to app.media.EventReporter and call reportWithValue with the same three arguments. That keeps the event name, key and value exactly as they are. The calls with only a name, such as Video_Creation_Start, go to reportEvent. The intents and the branch logic stay untouched. After that, cb.EventTracker probably has no callers left and needs a look. A test should check that either branch reports Purchase_Page_Show with Source=Coins_Popup exactly once.